The props-list fragment and the screens around it call their adapter, popup builder and refresh layout through short, unclear method names such as p1, l, Y, N, s and R. They also import ImageLoader from a bare image package. These calls do not match the names the libraries publicly expose, so the fragment doesn't line up with the rest of the app and is hard to read. It should call the real, readable API and import ImageLoader from its app package. The fragment must behave exactly as it does today.

Today the fragment does three kinds of work with these calls. On a page-1 load it replaces the adapter data with p1, and on later pages it appends with l. When the user previews a category-1 prop (an avatar frame), it opens an AvatarFramePopup through an XPopup.Builder chain of Y(true), asCustom and N(). Every load outcome ends with the pair normal_view.s() and normal_view.R(): success, error, empty, and the no-more-pages branch. The comments already describe these steps in plain terms, but the calls themselves don't say what they do. The import of ImageLoader from image also needs to move to app.image, the same move the ranking fragment is making.

The root problem is naming. The adapter is a BaseQuickAdapter, and MyNewJoinRoomActivity already uses setAnimationWithDefault on its adapter. Its replace and append operations are setNewInstance and addData. On the builder, the flag that destroys the popup after dismissal is isDestroyOnDismiss, and the trigger is show(). normal_view is probably a SmartRefreshLayout, where the pair is finishRefresh and finishLoadMore. I'm mapping each short name to one of these, using the same mappings as MyShopItemFragment, MyNewJoinRoomActivity and LiveRoomRankingFragment. That way the whole set reads the same way.

I could wrap these calls in small local helpers, for example a single method that ends both refresh states. I'm not doing that. This change is a one-for-one rename, and a helper would hide the behaviour the comments describe. The call order stays exactly as it is. The two preview branches, the SVGA one and the EVA one, still open the popup only when getCateType() == 1 and otherwise play inline. Status updates still reset the other entries to status 0, call notifyDataSetChanged, reload user info, and post event 1014.

There is one edge case to check. setNewInstance probably keeps the list reference it is given rather than copying it. The status paths pass props itself, while the page-1 path passes data and keeps props as a separate copy. If the adapter ends up holding props, a later addData(data) followed by props.addAll(data) could add those items to the same list twice. I'll look at how setNewInstance stores the list before relying on it. That question exists whichever name is used, so it doesn't block the rename.

Other screens need the same treatment. Beyond the ones above, every caller of the old names and of the image or presenter package paths has to move together, or the build breaks. For tests I want a few things pinned down. Page 1 must replace the adapter contents and later pages must append. finishRefresh and finishLoadMore must both run on every outcome, including both error callbacks, where page steps back unless it is 1. A category-1 prop must open the avatar-frame popup, while other categories must make the inline view visible and play it.